The task-view screen builds its two-column tile grid with a bare numeric orientation value, so a reader has to check the documentation to confirm the grid scrolls vertically. The layout setup should state its orientation by name, and its behaviour should stay exactly as it is today.

In SalesOfficerTaskView, the RecyclerView recyclerView_sidata gets a GridLayoutManager built with two spans, the integer 1 as the orientation and false for reverse layout. The comment next to it explains that 1 means vertical, which shows the literal isn't clear on its own. The grid displays correctly today. The only problem is readability: a bare 1 says nothing at the call site and could be mistaken for a span or other count.

I'll pass the framework's named constant GridLayoutManager.VERTICAL instead. Its value is 1, so the tile order stays the same, and so does the two-per-row layout: Attendance and Competetion first, then Complaint and Day Sammary. Once the code names the orientation, the comment only has to say "vertical". No other code has to change. Since behaviour doesn't change, there's nothing new to test beyond checking that the grid still shows two columns and scrolls vertically.